The account screen fragment does not line up with the rest of the app. It overrides lifecycle callbacks and calls support-library methods through short, unclear names such as d, b, y, f, a, n and o, and it keeps its menu in a type called only l. It also still reads the signed-in user and clears data at logout through the preferences manager and a separate session object. The rest of the app now goes through the app component's repository. The fragment should use the standard support-library names and get its user data from the repository. Sign-in checks, menu routing and logout should keep working.

Right now the fragment extends BaseFragment but overrides methods with names I can't read: d(Bundle), b(Bundle), y() and f(). It also calls a(...) for formatted strings, n() for a context and o() for the hosting activity. Its imports bring in android.support.v4.b.n and android.support.v4.h.l. From how each one is used, they clearly mean onActivityCreated, onCreate, onResume, onDetach, getString, getContext, getActivity, FragmentActivity and SparseArrayCompat. AccountPresenter is getting the same treatment: it builds its menu as a SparseArrayCompat and fills it with put instead of l and b. So the menuItems field here has to become SparseArrayCompat<AccountMenuItem> to match what getSignedInItems returns.

The second problem is data access. onMenuItemSelected works out isUserSignedIn by calling preferencesManager().getUser2() three times. The personal-info, bookings and logout branches read the same object. Logout runs a stray bare session() call, then trackLogout, session().clear(), and clearUser and clearBookings on the preferences manager. onResume also invalidates getSessionCache() before refreshSecureState. AccountPresenter is switching to getRepository().getUser2() too, so the fragment should read from the same place. Otherwise the two could disagree about whether the user is signed in or secure.

I'm keeping this a straight rename and redirect, not a wider cleanup. It's tempting to pull the repeated getUser2() chain into a local variable, or to move the signed-in check into the presenter, which already computes it. But this pass is about getting the fragment onto the real API surface, and the routing for each case number should stay exactly as it is. The bare session() call does nothing, so it goes. session().clear() and the session-cache invalidation also go. My assumption is that the repository now owns that state and that its clearUser and clearBookings cover what the session held. That still needs a look at the repository before I rely on it. If it doesn't cover it, a signed-out user could keep stale session data until restart.

Dependency injection has to match whatever ActivityComponent now expects. I'm changing the builder call to appModule(LorneniaApplication.getAppComponent()). That only compiles if the generated DaggerActivityComponent builder really has an appModule method that takes that type. I need to check the component definition. Other fragments such as SearchResultsFragment still use an appComponent(...) builder on their own components, so I can't just copy that pattern.

On edge cases: logout has to call trackLogout with getUser2().getUser().getId() before clearUser runs, or the id would be gone. I'm keeping that order. The signed-in check relies on short-circuit evaluation, so a null user or null email never reaches isEmpty or isUserSecure. The later getUser2() calls in the personal-info and bookings branches are guarded by isUserSignedIn. The logout branch reads getUser2().getToken() and getUser().getId() with no guard, as before. The FLAG_ACTIVITY_CLEAR_TOP intent now targets getActivity() instead of o(), which should be the same host.

A test should cover three things. First, the renamed lifecycle methods really override the framework ones: presenter.attachView runs in onCreate and onResume, and refreshSecureState runs on resume. Second, for a signed-in secure user, cases 3 and 4 open MyAccountActivity and MyBookingsActivity, and otherwise they open RegistrationActivity. Third, logout records the user id, clears the user and bookings in the repository, and returns to MainActivity with the clear-top flag.